The Tuya error callbacks in our classes name their two parameters `s` and `s1`, so nobody can tell from the signature which is the error code and which is the message. I want them renamed to say what they hold, so failures are easier to read and debug.

In TuyaInitClass, `onError(String s, String s1)` is shared by the login and home-detail requests. It logs both values and then calls `callback.onInitTuyaCompnentFailed()` when a callback is set. The names `s` and `s1` carry no meaning, so anyone reading the log line or the code has to guess which argument is the code and which is the message. I'm renaming them to `errorCode` and `errorMsg` and updating the `Log.d` concatenation to use the new names.

I'm leaving the log text, including the "s = " and "s1 = " labels, and the callback behaviour exactly as they are, so this stays a pure rename with no behaviour change. The same naming goes into TuyaTimerProcess's `onError` and into SelmeTroDeviceFragment's `onError` and `getControllerFailed`, so the convention is the same across files. No test is needed beyond checking that everything still compiles against the SDK interfaces.